The network event upload test currently builds its starting state by caching an event, firing a network change and waiting for the cache to be cleared. That setup is slow and indirect. The test should begin from the state where the first-change drop has already happened, so it focuses on upload behaviour.

Right now, after the warm-up event, the test sends "old" and waits until it is stored. It then calls networkChanged() and waits until the "PAGE_EVENT_CACHE" flag is true and storage is empty. Only after that does it exercise "a", "b" and "c". So the test drives the first-network-change drop itself, even though its subject is what happens afterwards. That adds two waitFor polls and makes the test depend on the drop path, which other tests can probably cover on their own.

I plan to write the flag straight into SPUtils with put("PAGE_EVENT_CACHE", true) before calling PageEventManager.get(). That way the manager sees the post-drop state from the start. The "warm" event stays, because the manager still reads consent on its first event and drops it, and the comment is trimmed to say only that. I still need to check that the manager reads the flag after this point rather than caching it earlier. The test should then show that "a", "b" and "c" upload with nothing dropped.